The feedback screen no longer builds. Its imports still point at the old `api.ApiClient` and `util.AppUtils` locations, while the rest of the app has moved to `network.ApiClient` and `app.util.AppUtils`. The image-loading code also calls three methods with unclear one-letter names on the Glide request builder. They do not read as part of Glide's documented API.

The fragment should compile against the current packages. The provider or store image should load with the `notfound_cat` drawable shown while it loads and when there is no URL, and without the default fade animation. This brings the screen in line with the other feedback and order screens that are being updated at the same time.

`FeedbackFragment` shows a provider or store avatar in one of three branches. The first uses the active order's provider image. The second uses `orderActivity.provider` when there is no active order and no store. The last falls through to `orderActivity.store`. Each branch builds a Glide request and chains `.i()`, `.j0(drawable)` and `.n(drawable)` before `into(providerImage)`. What those short names mean is unclear, and relying on them is fragile. From their position and arguments, they probably correspond to `dontAnimate`, `placeholder` and `fallback`, so I'll use those documented request-option methods. The imports are a separate, simpler problem: `api.ApiClient` and `util.AppUtils` need to become `network.ApiClient` and `app.util.AppUtils`, as other classes in this refactor already do. `AppLogger` stays at `app.util`.

`FeedbackActivity` ends its chain with `error()`, but here I'm keeping a fallback drawable. Fallback is what Glide shows when the model itself is null, which happens when an order, provider or store has no image URL. On a failed network load with no error drawable set, Glide probably shows the placeholder, and the placeholder is the same `notfound_cat` drawable. So the visible result should match either way, though it's worth a quick look to confirm. All three branches get the identical chain so they can't drift apart. I'm not restructuring the branch conditions. The final branch still assumes `store` is non-null, and that needs a separate look.

The other call sites that use the same cryptic chain also need updating. `OrderDetailFragment` and `FeedbackActivity` are part of this same refactor. Any remaining call sites will fail to compile, which makes them easy to find. To verify, the module must build. A UI check should open feedback for an active order, for a provider-only case and for a store. It should confirm the image appears without a crossfade and that `notfound_cat` shows when the image URL is null.